The goal list screen misbehaves in several ways. Tapping "create goal" keeps reopening the creation page on every later loading-state change, not just once. Repeated loads stack duplicate handlers for goal results. After a failed load the pull-to-refresh spinner keeps spinning. During pagination the loading circle is placed against the wrong child of the refresh layout. After filters or sort change, the list can stay convinced it is still loading more pages. The screen should open creation once per tap, stop the spinner on errors, and resume paging after a new search.

Today openCreateGoal attaches a lambda observer to goalListViewModel.isLoading and never removes it. The comment already says the page opens on each emission, so every later loading change, such as a refresh or a page fetch, calls onCreateGoalPermission again, and every tap adds one more observer. I want one-shot behaviour: the page opens on the next emission only. A lambda cannot remove itself, so I am switching to an anonymous Observer<Boolean> whose onChanged first calls removeObserver(this) and then onCreateGoalPermission(show). This avoids tracking the observer in an extra field.

The goalListResults observer has the same leak. Each load calls observe(this) again without detaching the earlier one. If goalListResults is the same LiveData across loads, onGoalsLoaded runs several times per result. Whether it is replaced each time still needs a look. Calling removeObservers(this) just before re-observing is harmless in either case. On the Error branch, scrollListener is reset but swipeRefresh.isRefreshing is never cleared, so a failed pull-to-refresh spins forever. I am setting it to false there.

The scroll handler passes getChildAt(1) of SwipeRefreshLayout to positionLoadingCircle. As far as I understand, the layout adds its circle view as its first child, so I am changing the index to 0. That is worth checking on a device. Finally, when filters or sort reset page to 1, isLoadingMore is left as it was. If it was true during a pending page load, later scrolling never fetches more, so I am clearing it alongside the page reset. Tests should check that the creation page opens exactly once per tap across several isLoading emissions, that onGoalsLoaded fires once per result after repeated loads, that an Error stops the spinner, and that paging resumes after a filter change.